The layer transformation tool needs two things from the shared view Transformation that it does not yet have. It has to map a polygon from view coordinates back to drawing coordinates. It also has to make the transformation match a layer's quad polygon. Without these, the drawing-layer commit can't compute the content matrix, and the session's polygon edits can't be turned back into pixel changes.

Transformation currently holds the nine-value matrix plus its listeners. update() only notifies the listeners, toAndroidMatrix() returns a copy, and fitCenter sets up source and target sizes. Nothing keeps an inverse. Callers like DrawingTransformer need view-to-drawing mapping, so each of them would have to invert the matrix on its own every time. My plan is to keep a public inverseMatrix and recompute it inside update(). That way it stays in step with whatever triggered the listeners, assuming every setter goes through update(), which I still need to check. If the matrix is singular, invert() returns false and I ignore that, so the inverse simply stays at its last value. That is acceptable for now but worth knowing.

For the polygon mapping, android.graphics.Matrix.setPolyToPoly with four points does exactly the right thing. I copy its values into setValues instead of editing values directly, so listeners and the inverse update through the normal path. I also add refresh() as a plain alias for update(), for callers that only want a recompute. Tests should check that inverseMatrix undoes the matrix after setValues, and that setPolyToPoly maps each src corner onto its dst corner.